The pickup manager fragment can crash or touch a stale view when its view is destroyed while the fragment survives, for example on the back stack. Order-list updates and the delayed scroll-to-top still reach the binding. Updates should stop once the view is gone.

In initData the collectors on mPickupManagerViewModel.orderInfoFlow are launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. So after onDestroyView the collector keeps running and touches binding. The postDelayed runnable that scrolls fgRv to position 0 after 100 ms can also fire after teardown. Meanwhile _binding is never cleared in onDestroyView, which holds on to a dead view hierarchy.

I'll move the launch to viewLifecycleOwner.lifecycleScope so the collectors are cancelled together with the view. In onDestroyView I'll set _binding to null after super. Cancelling the coroutine doesn't cancel a Runnable already posted, so the delayed scroll must read _binding?.fgRv instead of the non-null binding. Otherwise clearing the field would turn the leak into a crash. Other posted callbacks or listeners in the file may need the same check. A test should destroy the view within the 100 ms window and emit a new state after destruction, then confirm nothing crashes and no scroll is applied.